The campus delivery screen no longer builds: the address it sends for the profile update and the union address list adapter it creates still use old parameter names and types. It needs to match them again so students can pick a union collection address.

Right now the activity builds the delivery address with a `postCode` argument, turns it into JSON with Gson, and hands that to `presenter.updateUserAddress`. It also creates `CampusDeliveryAddressListAdapter` with `unionAddress` and `listener`. Neither matches the current signatures. The address model now names the field `postcode`. The adapter takes `unionAddresses` as a mutable list and names the click callback `onRecyclerItemClickListener`. Related models elsewhere are being renamed the same way, so this is one of several call sites to bring back in line.

I'll rename the argument and pass `unionAddress.toMutableList()`. That gives the adapter its own copy of the list, so adding or removing items never reaches the list the view received, though the address objects themselves are shared. An empty list still works.

I still need to check whether Gson's output key for `postcode` is what the profile endpoint expects. It depends on whether the field has a serialized-name annotation. A test should pin down:
- the JSON passed to `updateUserAddress` carries the postcode under that key;
- the adapter lists the union addresses with the stored selected position.